In syncRecord, the one-element buffer that receives the band's storage id from register query 19 is called array2. That name says nothing about what it holds, which makes the storage-id sync logic harder to follow. It should get a name that states its purpose, with behavior unchanged.

Right now syncRecord creates a one-element int array named array2. It passes it to session.readRegister with register 19 and the timeout varargs. When the result is ResultCode.NOERR, it reads element zero into n. The comment above the call already says query 19 yields the band's storage id, so the buffer is effectively that id's holder. Its name doesn't say so, though, and a reader has to match the comment to an anonymous array to see it. I am renaming it to bandStorageId at its declaration and at both uses: the readRegister argument and the read into n.

I am leaving everything else alone, including n, the parameter named array, and the zero and duplicate handling. Renaming those would widen a pure readability change. The buffer is a local, so nothing outside the method depends on its name. No test needs to change, but existing tests of syncRecord should still pass unchanged.